When a vanity link's post can't be found on the server, the one-up vanity transitional screen should close cleanly and dismiss its progress dialog. Today missing or absent proto extras come back as null, which callers don't expect. A missing message should read as an empty default instead.

Today getProto sets a class loader on the bundle, reads the ProtoParcelable under the key, and returns null when nothing is stored. If the bundle itself is null, it throws on setClassLoader. Callers that read fragment arguments or intent extras probably assume a message comes back, and a null there can break them. That seems the likely reason the vanity transitional activity fails to finish cleanly when the post isn't found, though the callers still need a look. I'd rather return defaultInstance in both cases, a null bundle and a missing key. Callers then see an empty message of the right type, which fits how proto getters already behave. Guarding every call site separately would be the alternative, but it's more scattered. The doc comment needs updating to say the method returns defaultInstance.

I should check the callers that compare the result to null. Their checks become dead, and they may need to test for emptiness instead. A test should start the vanity activity with a profile and vanity name the server doesn't know. It should then assert that the activity is finishing and that no fragment tagged "progress_dialog" remains.